A live channel's chat tab cannot say which comments may be answered. Its comment model holds only the author, the text and the time. The chat needs to know, for each comment, whether it accepts replies, so that it can offer replying only on those.

LiveCommentModel holds ID, the user's nickname and icon, CommentContent and CreateTime. The live chat tab is moving away from the module's own route and its GetNewsComment/AddNewsComment calls. It will be a ChatFragment for TV (LiveType 1) or radio (2) lives, which posts comments and replies (AddNewsComment, AddNewsSubComment). The server's comment entries probably carry a Comments field, and "1" means the comment can be answered. The model drops that field today, so the chat cannot choose where to offer a reply.

I'll add a String Comments field with a plain getter and setter that follow the model's capitalised, field-named style, so JSON mapping by name picks it up. I keep it a String rather than a boolean because the server sends "1". Callers should compare with "1" and treat null or any other value as not answerable. I'll also note this in the class comment. A test should parse a comment entry with Comments "1" and one without it, and check the getter returns "1" and null.